The status bar inset listener implements a raw Observer and casts whatever it receives to Integer, so a wrong value type only fails at runtime with a ClassCastException. It should take its Integer height through a typed observer, so mismatches are caught at compile time and the code is easier to read.

Today StatusBarInsetListener implements the raw Observer. Its onChanged(Object) override casts to Integer and forwards to an overload that sets the spacer view's layout height from num.intValue(). The raw type makes the bridge necessary, and it also hides mistakes. If anything other than an Integer ever reaches it, the cast throws at runtime. The cleaner fix is to implement Observer<Integer> and override onChanged(Integer) directly, dropping the bridge method and its comment. Renaming the parameter to top says what the value means, and auto-unboxing replaces intValue(). A null posted value would still fail at unboxing, as it does today.

This only pays off if the LiveData it observes is typed too. So systemBarTop in MainViewModel becomes MutableLiveData<Integer>, and DrawerInsetListener gets the same treatment. The other raw LiveData fields get matching generics, while LiveDataDispatcher stays a raw Observer. A test should post an Integer and check that the spacer's layoutParams.height equals it.